The interactive page test reaches into the page and calls its barrage-polling routine directly, so it never proves that the page's own watermark clock fetches new barrage on its roughly five-second cycle. The test should instead rely on the real clock, so a broken poll actually fails it.

After the user sends a barrage and the "发送弹幕成功" toast appears, the test calls page.timerSchedulePerSecond(null, null, null, 5, false, false) itself. That fakes the fifth tick of the watermark clock. It then waits until the DanmakuView holds at least three texts. The test therefore depends on that method's argument meanings and skips the scheduling path we care about. If the clock stopped calling the poll, the test would still pass. The sibling recognition test is moving the same way: it stops calling fedthDataFacadeOfString directly and lets the page reach the dialog by itself.

I am dropping the direct call and letting TestBackend.idleUntil run the looper until the page's own timer has fired. I am moving the comment onto the wait so the intent stays clear. One thing still needs a look: whether idleUntil's default timeout covers a five-second poll. The recognition test uses an explicit 25000 ms overload for its slower path, so I may need that here too.

TestBackend now restarts the stub from seed state for each test, so the barrage list should be predictable. The assertion itself stays the same. All three texts, "加油加油", "欢迎来到听歌识曲" and "听到暗号就点红包", must appear.